The lambda that re-runs a labeled text field during recomposition holds the field's state under a type named after the owner UI utility holder. It does not describe what a field state is. The lambda also re-invokes the composable as labeledTextField, while the form code draws these fields through renderDisplayState with the same arguments. The first render and the recomposition should go through the same composable, and the captured state should be typed as a proper form-field state covering the idle and loaded cases. That keeps recomposition consistent with the first render and makes the code readable.

TextFieldContent is a Function2 that stores everything a labeled text field needs: the label resource id, the state, enabled, keyboard type, focus handler, placeholder, value-change callback, optional content, and the changed and default flags. When invoked, it null-checks modifier, state and onValueChange. It then ORs 1 into changedFlags so the callee cannot skip, and calls CommonComposables.labeledTextField. The state is typed OwnerUiUtilKt. IdleState and LoadedValue extend that type, and BankAccountFormContent builds its per-field values with it before calling CommonComposables.renderDisplayState, which has exactly the argument list this lambda forwards. So the form renders through one name and this lambda re-runs another, which is probably a leftover.

I'll introduce an abstract FieldState in util as the shared parent of IdleState and LoadedValue, and retype the field, constructor parameter and local in TextFieldContent to it. I'd rather name the real concept than keep OwnerUiUtilKt as a marker base class, because that name belongs to the file that holds the owner UI functions, not to a state. The call then goes to renderDisplayState, whose first parameter types now line up. The comments that mention labeledTextField need the same rename. IdleState, LoadedValue, the bankName, bankCode, bankBranchCode, bankUserName and bankAccountNumber locals in BankAccountFormContent, and the renderDisplayState signature all move to FieldState together. Any other remaining references to the old type still need a look.

Behaviour should otherwise stay as it is: the modifier stays FillModifier, the force bit is still set, and defaultFlags passes through unchanged. A test should construct TextFieldContent with IdleState.INSTANCE and with a LoadedValue. It should check that renderDisplayState receives the same state instance and arguments, with bit 0 of the changed value set. It should also check that a null state or onValueChange fails in checkNotNullParameter before any composition work.